When a user picks a new avatar on their personal details page, the Mine tab shows it, but the server never receives it. After a restart or on another device, the old avatar comes back. The chosen picture should be saved to the user's account on the server.

Right now WoDe_UserDetail_Activity only hands the picked path back through setResult(200) with a "path" extra. The Mine tab then draws that local file, so the test that checks the avatar's centre turns red passes, even though nothing reaches the server. The fix is to upload the picked file with QiNiuUpLoad. When the upload completes, the activity posts User.ChangeAvatar with the session token and the new picture's Url. The local result stays as it is, so the tab still updates at once and does not wait on the network. The failure callback does nothing yet; that is a gap to come back to.

The test in AccountMineTest should pin down what the server keeps. It looks up user "1", waits until its Avatar no longer ends in "u1.jpg", and checks that the stored picture's centre is near red. It reuses the colour and near helpers from CertificationTest, which read bytes from the fake upload store.